The drag-and-drop callback for reordering rows uses meaningless parameter names such as viewHolder2 and i, which makes its move and swipe handlers hard to read. Rename them to describe what they hold, with no change to behavior, in line with the other adapters being cleaned up.

SimpleItemTouchHelperCallback's onMove forwards the dragged holder's adapter position and the other holder's adapter position to mAdapter.onItemMove, then returns true so ItemTouchHelper keeps dispatching moves during the drag. The second holder is called viewHolder2, which hides that it is the drop target. The int parameter of onSwiped is called i, though it is the swipe direction, and the method body is empty. I rename these to target and direction to match what ItemTouchHelper passes. A rename keeps the method signatures the same, so the overrides and callers are untouched. The adapters for video quality and the gallery get the same kind of cleanup (viewType, position).

Nothing functional moves. The movement flags, the onItemMove call order, the return value and the empty swipe handler all stay as they are. An existing drag test, if there is one, should still pass unchanged. It should pin that dragging calls onItemMove with the source position first and the target position second.